The ViewBinding class for DepartmentDetailActivity does not line up with the rest of the regulation module. It looks up views through a `ModuleResources.Id` holder instead of the module's `R.id` constants. It also calls helpers with unclear names, `Utils.a` and `Utils.b`. The activity and its sibling bindings are moving to `R.id` and the named ButterKnife helpers.

This class should resolve every field from the same ids the activity's `@BindView` annotations use, and it should call the helpers by their readable names. That keeps the layout, the annotations and the binding in agreement, and it keeps the class buildable and readable.

Today the constructor of `DepartmentDetailActivity_ViewBinding` fills each of its non-clickable fields with `Utils.a(source, ModuleResources.Id.x, "field 'x'", Type.class)`. Two views are clickable: `tv_attention` and `rl_unit_dynamic`. For each of these it calls `Utils.findRequiredView`, passes the result through `Utils.b`, and stores the view so it can attach a `DebouncingOnClickListener` that forwards to `onTvAttentionClicked` or `onRlUnitDynamicClicked`. So one file mixes a properly named helper, `findRequiredView`, with two whose names, `a` and `b`, are unclear. Every id comes from `ModuleResources` rather than `R`.

The need comes from the surrounding code moving together. The activity's `@BindView` annotations are switching from `ModuleResources.Id` to `R.id`. The manage-activity binding is changing its ids the same way, and the admin-detail binding is replacing its `Utils.a` calls with `findRequiredViewAsType`. If this file keeps `ModuleResources.Id`, it stops agreeing with the annotations it serves. It would also depend on a resource holder the rest of the module is leaving. From the call shapes, `a` is probably `findRequiredViewAsType`, and `b` is probably `castView`, since it follows `findRequiredView`. Both take the same id and description text, and both produce the typed view.

I'll do a straight mapping: `ModuleResources` becomes `R`, `ModuleResources.Id` becomes `R.id`, `Utils.a` becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. I considered keeping `ModuleResources` as an alias or adding local wrappers. That would leave this file as the odd one out and would still hide what each call does. Everything else stays as it is: the order of the field assignments, the description strings, the `attentionView` and `unitDynamicView` fields, and the debouncing listeners.

The clickable views need care. The `findRequiredView` and `castView` pair for `tv_attention` and for `rl_unit_dynamic` must use the same `R.id` constant in both calls. The stored view must stay the one the listener is attached to. The existing comment says the combined description string names both the field and the method in the failure message, and that text stays as it is. I also need to check that each field's declared type (`Toolbar`, `AppCompatSpinner`, `RelativeLayout`, `LinearLayout`, `TextView`) still matches the view type passed in. Every id this class uses should probably also exist under `R.id` in the activity's layout, and that needs confirming.

Beyond the other bindings and the activity, I need to search the module for any remaining uses of `ModuleResources`. If nothing else refers to it, it can probably go, but that needs a look before removing it. The activity is also changing its imports to `rx.Subscriber` and `rx.Subscription`. That has to compile alongside this binding, so a full module build is the real check that the references resolve.

A test should inflate the department-detail layout, create the binding against it, and assert that every bound field is non-null and has the expected type. It should perform clicks on `tv_attention` and `rl_unit_dynamic` and verify that each reaches its handler. A rapid second click should not be delivered while the debounce window is open. A negative case should use a layout without one of the ids, and check that binding fails with a message naming that field.